The block dump in Main works out by itself what a block draws. It fetches the baked model, walks every render layer the block accepts and every side plus the general list, and sets and clears Forge's current render layer around the walk. The new mod tests need the same answer, such as which sprites a placed block draws at a position. Two copies of this walk could drift apart, and then the dump and the tests would disagree about a block's look. There should be one answer to "what is drawn at this position", and the dump should print from it.

Today the dump in Main asks the block renderer dispatcher for the IBakedModel of the state. It then loops over BlockRenderLayer.values() and skips any layer where canRenderInLayer is false. For each layer it calls MinecraftForgeClient.setRenderLayer. It then asks the model for quads of the extended state for each entry from sides(). That helper builds a seven-slot array with null first and the six EnumFacing values after it. Each quad is printed with its layer, the side it came from ("general" for null), its face, its sprite name, its tint index, and the resolved colour when the tint is non-negative. At the end the render layer is reset to null.

The ModTest base class now gives tests a sprites(pos) call. That needs exactly this gathering of layers and quads, so I don't want to copy the loop into the test code. I'll put it on the dispatcher as drawnQuads(world, pos), returning a map from BlockRenderLayer to List<BakedQuad>. The dump then just iterates that map, and the tests and the dump read the same thing. I prefer this over pulling sides() and the loop into a static helper on Main. What a block draws belongs with the renderer, and the tests shouldn't depend on the debug entry point. Because the dispatcher takes world and pos, it probably resolves the actual and extended state itself. I need to check that it covers the same steps: the canRenderInLayer filter, the null general side plus the six sides, setting the render layer during the query and clearing it afterwards. It also needs a stable layer order, so that the printout stays in enum order.

The printed line loses the per-side label. A quad now shows as the layer, the quad's own face, then "face:", the sprite, the tint and any colour. I accept that: the face the quad reports is what matters when reading a model, and the grouping by side was mostly a detail of how the quads were queried. The tint colour still goes through the block colours with state, world, pos and the tint index. After this, IBakedModel, MinecraftForgeClient and sides() have no use left in Main, so they go. Map becomes a new import.

A test should place a block through the real use path and check that the sprites gathered at its position include the expected texture. SolidBlockTest does this for the quartered_frame sprite. The dispatcher method is also worth pinning down directly. A block that can't render in a layer must contribute no quads there. Quads from the general list and from each side must all appear. The render layer must be back to null afterwards, so that later model lookups aren't affected.